The point-cloud render-mode handling shows its toasts with a bare `0` as the duration argument to `ToastUtils.show`. That is correct at runtime, but a reader has to know that 0 means a short toast. The same kind of bare number appears elsewhere in the scan screens: a `0` shared-preferences mode, a `0` background colour, and raw visibility and gravity values. Replace these magic numbers with the named Android constants so the code states its intent. The result should behave exactly as it does now and just be easier to read and review.

In `ActionByKind`, the branches for the point-cloud options fragment, the scan fragment and the texturization fragment each toast the mode being switched to (colour, quality or original). Every call passes `0` as the last argument to `ToastUtils.show`. The other conditions, the `imageButton` choices and the icon choices are written clearly. Only this integer is opaque, because a reader has to recall that 0 is the short-duration value.

The cause is simply the use of literals where the framework defines named values. The short toast duration is `Toast.LENGTH_SHORT`. I'm assuming `ToastUtils.show` forwards its third argument to `Toast.makeText`. That seems probable, but I still want to read its signature before relying on it. If it treats the int as something other than a Toast duration, the named constant would be misleading, even though the value would not change.

I'm using the framework constant rather than a local constant or a new overload in `ToastUtils` such as a `showShort`. A new helper would spread across every caller and hide a familiar Android name behind a project-specific one. The constant also keeps the call sites in the form other Android code uses. Because `Toast.LENGTH_SHORT` equals 0, the behaviour is unchanged. The only other addition is the `android.widget.Toast` import.

The same cleanup belongs in the neighbouring files so the scan area is consistent:
- `ScanViewModel.setPreviewDepthTransparency` opens the "settings" preferences file with mode `0`. That becomes `Context.MODE_PRIVATE`, and the comment that explained the zero is no longer needed.
- `ScanConfigPopup` and `MeshConfigPopup` build their transparent backgrounds as `new ColorDrawable(0)`. These become `Color.TRANSPARENT`.
- `ScanConfigDismissListener` uses visibility `8` and `0` and gravity `3`. These become `View.GONE`, `View.VISIBLE` and `Gravity.LEFT`, with the imports added.

Each replacement has the same numeric value as the literal it replaces, so nothing observable shifts. I'll keep `Gravity.LEFT` rather than `Gravity.START`, because START is a different value and would change layout under right-to-left locales.

There is one trap I need to avoid. `new ScanConfigDismissListener(this, 0)` also passes a `0`, but that is a kind selector for the switch in the listener, not a framework constant. It must stay as it is. Likewise, the `2` in the `pointCloudMode != 2` and `scanMode != 2` checks is app-specific, so I leave those too.

Since the behaviour is intended to be identical, there is no new logic to test. A useful check would still confirm the unchanged outcomes:
- Cycling the point-cloud mode in each of the three fragments still shows the right mode string as a short toast and sets the expected icon on the right button.
- The preview depth transparency still persists to the "settings" file.
- The config popups still close on an outside tap with a transparent background.
- After dismissal, the blur hides, `llScanConfig` shows again, and the selected text realigns to the left.